The crash report screen does not build. It encrypts the app version code and the device id with a DES codec that the project no longer has. Its Send button also calls a crash-handler method under a name that probably no longer exists. The screen should compile again and send those two values encrypted the same way the app's other reports are, so the server can read them. Send should still dispatch the pending crash reports and close the screen.

Right now CrashReportActivity builds a RequestParams on creation. It runs DesCodec.encrypt on the version code (key "0001") and the device id (key "0007"), puts the plain integer 7 under "0008", and executes a ReportSolutionProvider. That request goes out before the user picks Send or Cancel. DesCodec is missing from the project, and I can't recover its key, so keeping DES isn't realistic. Writing a new DES helper would only be a guess at what the server expects. The other reports already encrypt their fields with AesUtil.encryptAes, so I'll use that for both values. The server then reads every report the same way. I'll update the comment so the reason for the cipher choice stays clear, and note that 0008 is still a plain integer.

The click handler calls CrashHandler.sendReport, but the sending method now seems to be CrashHandler.sendCrashReports. I'll switch to it, though I still need to check that it sends the same set of reports with no extra arguments. The Cancel branch, the 0008 value and the request on creation all stay as they are. A test should check three things. First, "0001" and "0007" hold AesUtil.encryptAes of the version code and device id. Second, "0008" is 7. Third, the Send button triggers sendCrashReports and finishes the activity.